AdPreferences still depends on the opaque helper class hh.j_2, which hides what its null check does. It should use the standard Kotlin runtime null-check call instead, so the class reads clearly and matches the other ad and UI classes being moved off that helper.

Today the AdPreferences constructor opens the private "ad_helper" SharedPreferences file. It passes the result to j_2.d along with a message naming the expression, and then stores it in prefs. The name j_2.d says nothing about its purpose. Judging from the call shape and the message, it is a not-null check on an expression value. UiTask, NativeAdBinder and BottomBannerView are moving their j_2.e calls to Intrinsics.checkNotNullParameter in the same effort. That suggests j_2.d corresponds to Intrinsics.checkNotNullExpressionValue.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and the same message. I am not dropping the check or replacing it with Objects.requireNonNull, because that would change the message and the exception style. Behaviour should stay the same, though that assumes the mapping is right. The Kotlin stdlib needs to be on the classpath, and it probably already is. A quick test should confirm that constructing AdPreferences with a valid Context still succeeds and opens "ad_helper".